The library screen subscribes to the repository's library stream when its view is created and never lets go. The fragment instance is reused across view lifetimes, so after the view is destroyed the old subscriptions keep receiving updates. They try to filter a list that is no longer attached, and each new view adds another listener. The library screen should stop listening once its view is gone.

Today, when the view is set up, the fragment calls App.repository.librarySubject.subscribe { updateList(it) } and discards the result. Nothing ever disposes it. The fragment is obtained through getInstance, so it outlives its view. Each recreation of the view adds a fresh subscriber, and the old ones stay live, capturing the fragment. An emission after the view is gone runs updateList against a detached fragment, which cannot filter. That probably surfaces as an error reaching the Rx error handler, the kind of thing that would end the app. Subscribers also pile up. I'll keep the returned Disposable in a field and dispose it in onDestroyView, alongside the existing teardown of the managers and wrapped adapter. I'll also update the doc comment there.

I'm tying it to the view, not to onDestroy, because it is subscribed in the view setup and only makes sense while the view exists. Doing it in onDestroy would still leak across view recreations. A CompositeDisposable isn't warranted for a single subscription. The null-safe dispose covers the case where the view was never fully set up. Since the subject re-emits to new subscribers, a recreated view should still get the current list and keep the chosen tab.

A test should open the library, leave it, come back, and change the library through a toggle or a refresh. It should assert that no throwable reaches RxJavaPlugins' error handler.